The task runner hands out data-access objects for most tables, but callers still cannot get one for open-order writes, order lines, the order change log, sync records or sales reports. Calling code expects these under several names: getOrderDao, orderDao, getOrderDao2, getOrderWriteDao, getReceiptDao, getOrderItemDao, orderItemDao, getOrderLogDao, getSyncRecordStore, getStoreSyncDao, getDataDao and reportDao. Each of these should return a working object on the runner's database, so those screens and jobs can run.

TaskRunner already exposes accessors such as getOrderPaymentDao, getSettingDao-style getters, getTableDao and breakTimeDao(). Each one returns a fresh instance built on the shared db, so I follow that pattern and do not cache. The new OrderDao2, OrderItemDao, OrderLogDao, SyncRecordStore and ReportDao classes each take only the SQLiteDatabase. Callers ask for them by different names, so some names are thin aliases. orderDao() delegates to getOrderDao(), and orderItemDao() delegates to getOrderItemDao(). getOrderDao2, getOrderWriteDao, getStoreSyncDao and getDataDao construct directly. The older OrderDao stays reachable through getReceiptDao, while getOrderDao now hands out OrderDao2.

Fresh instances are cheap. OrderLogDao already builds an OrderDao2 on each use, and its comment says OrderDao2 builds its own OrderLogDao, so no shared state is lost there. ReportDao is different: it carries an auditMode flag. A caller that calls reportDao().setAuditMode(true) and then calls reportDao() again gets a non-audit instance. Callers need to keep one reference, and I should probably check the report screens for this. A test should confirm that every accessor returns a non-null object of the expected type on the runner's db. It should also check that audit mode only affects the instance it was set on.